Several list screens keep a field named totalPage or totalPages for deciding whether "load more" stays on. That field is compared with the number of items loaded so far, not with a page number. The name suggests a page count, so anyone reading or changing the paging logic could easily mix up pages and items and break it. The field should be renamed in every affected screen so that it reads as a total item count. Paging behaviour must stay exactly as it is now.

In this activity, refresh resets pageNo, loadedCount, totalPage and loadType. showBookList always parses getTotal_pages() into totalPage. showExperienceList parses getTotal_page() only when it is not empty, so an empty value keeps whatever was there before, which is 0 right after a refresh. Both methods then enable load-more only while totalPage > loadedCount. loadedCount grows by the size of each list that arrives. So the comparison treats totalPage as a number of items, and the field's name says the opposite. The JSON keys are still called total_pages and total_page, and the name was probably copied from them.

I'm renaming the field to totalCount and leaving the comparison alone. I could have turned the check into a page comparison, for example against pageNo. That would change when load-more turns off on every screen, and I have nothing here that says what the server actually sends in that key. A rename keeps runtime behaviour identical and only makes the code honest about how the value is used. The entity getters keep their names, since they mirror the response keys. The comments that mention totalPage need the new name too, or they would point at a field that no longer exists.

The same pattern appears in BookExperienceActivity, FindSearchResultActivity, CourseListFragment, FindContentFragment and MyCollectionProgramsFragment, so they all get the same rename. MyCollectionProgramsFragment assigns totalPages without declaring it, which means the field probably lives in MyCollectionArticleFragment. That base class, and any other subclass that touches it, has to be renamed together or the build fails. I still need to search the whole project for remaining totalPage and totalPages references. Other differences between the screens are outside this rename and stay as they are: for example, showBookList parses without an empty check, and CourseListFragment handles the enable call differently.

Since nothing should behave differently, a test should pin down the existing rules. Load-more is enabled when the parsed total exceeds loadedCount, and disabled when it is equal (with setNoMore only for showBookList results), for instance 5 against 3 versus 5 against 5. An empty total_page keeps the previous total, so straight after a refresh the total is 0 and load-more goes off. A refresh resets the total and loadedCount to 0 before the next response arrives.